The collector that maps combined app data into the Compose `UiState` no longer matches the types around it. It refers to types and constants that do not fit the current models: the scope type, the house-ad and reward-ad sentinels, the default remote config, the menu and navbar state classes, and some unclear DataStore state classes. Several values also reach the wrong `UiState` slots because the positional arguments no longer follow the declaration order. I want the mapping to build against the current models and put every value where `UiState` expects it. Routing, dialogs and rendering all depend on it.

`StateMapCollector` switches on `mode`. Mode 4 builds the full `UiState` from the combined app data, and mode 5 unwraps a DataStore state. Much of what it names no longer lines up with the types it receives. The scope constructor takes a `TaskScope`, but the launch path works with coroutines, so it should take a `CoroutineScope`. As the comment says, the scope is only a way to pick mode 4 and is never stored. `houseAdViewData` is now a `HouseAdViewData`, so comparing it with `DeviceState.DEFAULT` is meaningless; the empty value to compare against is `HouseAdViewData.EMPTY`. The default remote config lives on `RemoteConfig` itself, not on a `ConfigRegistry`. The reward-ad check compares against `NullaryKeyFactory`, but the ad's ready state is `NotificationState.Ready`.

Routes are the subtle part. `AddPredictionEvent` is used elsewhere as `AddPredictionEvent.INSTANCE`, so its bare name in the `when` that picks the FAB does not stand for the route value. I switch that branch to an `is` check, and I give the second FAB branch to `EditPredictionRoute` in place of `Idle`. Onboarding, paywall, personal profile and notification permission are referenced through their instances (`OnboardingRoute.Instance`, `PaywallRoute.INSTANCE`, and so on). The paywall check that suppresses the token dialog and the personal-profile check for `showRemix` also have to use those instances, or the comparisons are always unequal. The house-ad route becomes `HouseAd2.route4`. That name is unclear, but it is the route value the type exposes.

The state classes need renaming too. `UiState` holds a `supportViewState: SupportViewState`, so the user menu is built as `SupportViewState` and not `UserMenu`. It holds a `smallNavbarState`, so the content view state is a `SmallNavbarState`. The callback URL helper on `ComposeComponents` is only a lookup, so I read `"callback_url"` from `ephemeralData` directly and fall back to an empty string. `getBestViewLayout` is called as an extension on `deviceInfo`. The LoRA weight is probably a float now, so `sumOf` needs an explicit `toDouble()`. The threshold stays strictly greater than 2.0.

The positional arguments to `UiState` are the real bug. After `personalFeedState`, the declaration expects `addPredictionState`, then profile, route, FAB, user profile and theme. Then come `loadingViewState`, `landingPageState` and `profilePageState`. The current call passes `editBirthdayDialogState`, `paywallHolder` and `smallNavbarState` into those positions. I reorder the positional run to match the declaration. The values `editBirthdayDialogState`, `cropViewState` and `smallNavbarState` move to named arguments. The renamed parameters `showAdOnPaywallClose` and `showImagesButton` are named too, and `createButtonState` and `stylesViewState` are newly passed. The slot after `imageSelection` probably holds the paywall holder. I still need to check that against the declaration before relying on it.

For mode 5, the value is DataStore's internal `State` hierarchy. A read failure rethrows `readException`, `Data` emits its `value`, and `Final` and `UnInitialized` still throw `IllegalStateException`. Those classes are internal to the library. Reaching them means suppressing the visibility errors for the whole file. I accept that over adding a wrapper, because mode 5 already depends on that exact state shape.

Tests should fix the route priority: onboarding before paywall, paywall before house ad. They should check that a FAB appears only for add-prediction and edit-prediction routes. The token dialog must not appear while the paywall is current. LoRA weights of 1.2 and 0.9 should warn, and a total of exactly 2.0 should not. Each DataStore state should either emit or throw. Most importantly, one test should build a `UiState` with distinct values and confirm that each field lands in its own slot.